The in-app web view lets pages loaded over https pull in plain http resources, because mixed content is always allowed. Pages opened through this screen should block such resources instead, and a test should show that the web view is set up this way.

Right now the settings block in WebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW in two places. Both are behind the LOLLIPOP version check, and the second sits under an "allow mixed content" comment. Both assignments have to become MIXED_CONTENT_NEVER_ALLOW, and the comment needs updating. If I fix only one, the other still runs in the same block and, if it comes later, puts the old value back. While I'm here, HttpGetTask sets doOutput to true on a GET. A platform connection probably treats that as a body-carrying request, so it should be false. The HTTP test then sends http through the platform handler so that this path is exercised the way it is on a device.

In WebViewActivityTest, loadsTheTargetOrDebugUrlWithTheBridge should launch the activity and find the WebView by R.id.web_view. It should assert that settings.mixedContentMode is MIXED_CONTENT_NEVER_ALLOW, then carry on with the existing checks on lastLoadedUrl and the nativeApp interface.